In the SDK's evaluation report list, a teacher with more than one page of reports sees duplicates after pulling to refresh and then scrolling on. For example, with twelve reports she loads the first ten, scrolls to get the last two, pulls down to refresh, and scrolls again. Instead of being told there is no more data, the list repeats the last reports. Each evaluation should appear exactly once no matter how refresh and paging are combined. After the refresh, the next page should correctly turn out to be empty and show the "no more data" footer.

`EvaluationReportFragment` pages through reports with `offset` and `pageSize`, and `offset` appears to be a page index. Each `loadMore` adds one to it and sets `pageSize` back to 10. When more than ten evaluations are already loaded, `onRefresh` reloads them all in a single request by setting `pageSize` to `evaluations.size()`. The refresh probably starts again from offset 0, though I still need to check that. With twelve reports the refresh asks for twelve rows. The next `loadMore` then moves `offset` to 1 and asks for page 1 of size 10, which covers rows ten to nineteen. The two reports that were already reloaded come back a second time.

The cause is that after a refresh, `offset` still assumes one page was loaded, while the refresh actually covered several. I want `loadMore` to skip past everything the refresh brought in. That only works cleanly if the refresh loads whole pages of ten. So `onRefresh` should round the count up to the next multiple of ten: twelve becomes twenty, which is still one request from offset 0. Then `loadMore` can set `offset` to (`offset`+1)*`pageSize`/10, which after that refresh gives page 2 of size 10, the first unloaded rows. Without the rounding, twelve would give 12/10 = 1 in integer arithmetic, and the duplicates would remain. Counting rows in `offset` would be another approach, but the request seems to expect a page index, so I keep that meaning. Removing duplicates when appending would only hide the wrong request.

For the edge cases: when ten or fewer reports are loaded, `pageSize` stays 10 and the new formula reduces to `offset`+1, so ordinary paging behaves as it does today. After any `loadMore`, `pageSize` is 10 again, so later loads also just add one. A refresh with exactly twenty reports keeps twenty and skips two pages, which is correct.

The test should use a teacher with twelve evaluations; eleven are saved through `saveEvaluation` next to the one she probably already has. It should open the report tab, wait for ten rows, load more, and wait for twelve. Then it should refresh until the list is replaced and load more once more. It should wait until the count changes or the footer shows `data_no_more`, and assert that the count is still twelve.